When a child module is added to an enterprise application in the portal server configuration, any failure is silently swallowed. Web, EJB and application client modules can go missing from the server configuration with no trace, which makes such problems hard to diagnose. Failures should be logged with the module involved. EJB modules also get the wrong entry in the memento map: it is recorded against the parent application instead of the module itself.

In addChildModule there are four try blocks: one resolves modulePath, then one each adds a web, EJB or application client module through WASConfigurationModifier. Every catch is empty, so an exception leaves the configuration without the module and gives no sign of it. I'll have each catch write to Logger.println with the method name, a message naming the module, and the exception. The module-location lookup is only a fallback to projectPath, so it logs at level 1. Failed adds are real losses, so they log at level 0. I'm keeping each block separate and not rethrowing, because one bad module shouldn't stop the others or change what the caller sees.

While reading the EJB branch, I see that the addMementoMapEntry call for jarName casts parent to IDeployable and IPublishable. The web and client branches probably key their entries off the module, so the EJB entry points at the EAR and not at the EJB project. I'll switch it to module. A test should add an EJB child and check that the memento entry for jarName holds the module's factory id and memento. It should also force a failure in one branch and check that a log line is written and the other modules are still added.